The exercise workout screen's view model no longer fits the rest of the app. The workout, exercise, group and result classes it reads now live in the model package instead of the data package, so this file must read them from there. Its set rows and exercise items also lack some of the properties the player's layouts bind to: the weight, duration and intensity texts, the workout type label, the current and next equipment, and a way for the two edit fields of a set row to report the reps and weight. Until both are fixed, the exercise player cannot build or show and record sets correctly.

Today the view model imports Exercise, ScheduledWorkout and WorkoutResult from com.torrebex.android.data. When it builds its groups it walks workout.getExerciseGroups() as com.torrebex.android.data.ExerciseGroup and compares getGroupType() against that class's GroupType constants. Superset and circuit groups get their titles from resources. Single groups take the exercise's title and subtitle. The workout classes have moved to com.torrebex.android.model. The new model ExerciseGroup keeps the same GroupType constant names, EXERCISE_GROUP_TYPE_SINGLE, _SUPERSET and _CIRCUIT, so I only need to repoint the imports and the fully qualified references. SetDetails and SubsetDetails stay in data, so those two imports stay as they are. I keep the fully qualified names for the model group because this class has its own inner ExerciseGroup that would otherwise clash.

The second need is binding. The set row already has getWeightText, getDurationText and getIntensityText, plus onRepsChanged and onWeightChanged handlers that take an Editable. The layouts probably refer to plainer property names, and I should check each one against the layout files. I could rename the existing methods, but other callers may still use the current names. So I add thin getters that delegate: weight, duration and an intensity label. I also add two setters for the row's edit fields. The first value goes to onRepsChanged and the second to onWeightChanged, matching the field order on screen, and I note that order in a comment because it is easy to swap.

On the exercise item I expose the existing equipment and nextEquipment fields. I add a workout type property that returns getSetTypeLabel(), again so nothing already calling the label getter breaks. Plain getters that delegate keep the logic in one place, and the data-binding names become a thin layer on top of it.

There is an edge case in the model's GroupType.fromKey. It compares keys ignoring case and falls back to SINGLE for any unknown or missing group_type. Such a group therefore goes through the single branch and takes its title from the exercise. The loop's comment already says the last exercise read wins for single groups, and that stays true. The delegating getters return whatever the underlying text getters return, so any null or empty handling stays where it is now. Other files that still import these classes from data, such as adapters, activities and the new engine's users, probably need the same import move, and I will search the project for them.

A test should build the view model from a ScheduledWorkout that has a single, a superset and a circuit group. It should check that the superset and circuit groups get the resource titles, and that the single group gets the exercise's title and subtitle. It should check that setting the first value of a set row changes its reps, and setting the second changes its weight. It should also check that the new getters return the same strings as the existing text and label getters.